The shop intro field on the shop home page settings screen is meant to hold at most 260 characters. When a user pastes a block of text that goes past the limit, only one character gets removed and the intro can stay too long. Pasting should trim everything past 260 characters, and the caret should end up where the trimmed text began.

In afterTextChanged, the watcher compares temp, the text captured before the change, against 260. When it is over, it deletes from editStart - 1 to editEnd and puts the caret at editStart - 1. That only removes a single character before the caret. It works for typing one key at a time, but a paste can add many characters at once. The code then calls setText, which fires the watcher again, so the limit check runs on the shortened text. Even so, the check still reads temp, so I'm not confident the repeated passes fully cover a large paste.

I'll compute overflow as editable.length() - 260 and delete that many characters ending at the caret, placing the selection at editStart - overflow. The delete now happens in one step and is sized to the excess, instead of depending on one-character passes. The edge case I still need to look at is a paste larger than editStart, which could make editStart - overflow negative. A test should paste text that crosses the limit and check that the result is exactly 260 characters with the caret at the cut point.